Selection state in the invoice and bill screens is typed as `model.SecurityLevel`. That name says nothing about what these values mean. Its three values, NONE, HAS and FULL, only describe whether none, some or all of a group's rows are checked. Anyone reading the group checkbox logic, the bill "all" row, or the `InvoiceDetailVo` and `BillSelectVO` data classes sees what looks like a security concept, and that misleads them. I want the selection state to carry a name that says it is a selection mode. Behaviour and icons should stay exactly as they are today.

Today the invoice group view holder switches on `SecurityLevel` in four places. It picks the group checkbox drawable: FULL shows the check, HAS shows the cancel icon, NONE shows the empty box. The group click handler moves NONE to FULL for the group and all children, and anything else to NONE. The child rows draw FULL as checked and treat HAS and NONE alike as unchecked. `computeGroupCheckState` counts children that are not NONE. It returns NONE for zero, FULL when the count equals the list size, and HAS otherwise, so an empty list gives NONE because the 0 branch is tested first. None of this has anything to do with security. The type name is simply wrong for its use, and the comments around it already talk about "checked" and "partial state".

My plan is a new enum, `model.SelectMode`, with NONE, HAS and FULL in that order, which keeps the ordinals rising with the share selected. Every use of `SecurityLevel` in the selection paths then switches over to it. I thought about a Kotlin typealias so old call sites would keep compiling. That would leave the misleading name alive and usable, and it would not end the confusion. Changing the values themselves to something like a Boolean plus a partial flag would change behaviour and serialised shapes, so that is out of scope. A plain rename of the type, keeping the same constant names, keeps every `when` exhaustive and every comparison identical.

Every file that imports the old type has to follow. `InvoiceDetailVo.selectMode` needs the new type. In `InvoicePagingSource`, both `toInvoiceVo` and the `InvoiceDetailVo` construction seed NONE, and both need the new name. `InvoiceViewModel` resets selections when it leaves edit mode. It also drops unchanged entries from `changeList`, marks FULL rows as added to a transaction after submit, and builds `invoiceList` and `invoiceItemList` from FULL groups and items. All of that switches over with no change in logic. `BillViewModel` has `onQueried`, which seeds every bill FULL, `updateSelectState`, which recomputes the "all" row, and `updateWantPayBills`. `BillSelectVO` and `SelectInvoice` probably hold the field too and need a look. `BillViewModelTest` has to use the new name.

I still need to check whether `SecurityLevel` has any genuine users outside selection. If something really does use it as a security level, it must stay. If nothing else refers to it, it should go, so the two are not mixed up again. I also need to search for places where the enum might be persisted or sent by name or ordinal. Keeping the constant names and order the same should keep any such encoding stable, but I want to confirm that.

One subtle point is the asymmetry between the two aggregations. `computeGroupCheckState` counts "not NONE", while `BillViewModel.updateSelectState` counts "== FULL", and it tests `bills.size` before 0. With an empty bill list that gives FULL, whereas the invoice side gives NONE. This change keeps both exactly as they are, since it only renames.

For tests, the existing `BillViewModelTest` case should still pass after the rename. Clearing one bill of two makes the "all" row HAS and leaves a payment of 40. Clearing "all" leaves every row NONE. I would add a focused test of the group aggregation for zero, some, all and an empty list. I would also check that leaving edit mode resets both group and item modes to NONE. Mostly, a clean compile with no remaining references to the old type in these paths proves the rename is complete.